After the product details screen is recreated, for example on rotation, reloading the rating tab with a new item does nothing. The adapter loses track of the restored rating tab. Reloading should refresh the visible rating tab whether it was created fresh or restored.

Today `TabsAdapter` assigns `rateFragment` only inside `getItem`, when it builds a new `RateFragment` for the last position. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that position. After the activity is recreated, the pager reattaches the saved `RateFragment` through `instantiateItem`, so `getItem` is never called. The field stays null, or on a new adapter it is simply never set. `reloadRateFragment` then probably acts on nothing, or on a fragment that is no longer shown.

I'll override `instantiateItem`, let the superclass resolve or create the fragment, and record it when it is a `RateFragment`. That one hook covers both the fresh path and the restored path. Hunting for the fragment by tag in the `FragmentManager` would depend on the pager's internal tag format. I'll update the field comment to match.

A test should rotate the screen, call `reloadRateFragment`, and check that the visible rating tab gets the new item.